The web route handler still relies on the `common.ext` helpers (`appendParams`, `complete`), which other route handlers and the splash screen no longer use. Make it build the localized web URL and complete its postcard the same way they do, so the `common.ext` dependency can go.

Right now `WebRouteHandler.resolve` builds a JockeyActivity postcard. It appends the language params from `LocaleUtils2.getLanguageParams()` to `paramMap["url"]` through the `appendParams` extension, then completes the postcard with `complete()` from `common.ext`. The other routing code, `TaskRouter`, `SplashActivity` and `PaySuccessRouteHandler`, is moving to `LogisticsCenter.completion` for resolving the destination, and `TaskRouter` and `SplashActivity` are moving to `DateFormatter.appendQueryParams` for the URL. This handler should match them so the old extension imports go away. I could keep a local extension wrapper, but calling the same two entry points directly keeps every handler's behaviour the same and hides nothing.

`paramMap["url"]` can be null. The old extension accepted a nullable receiver, so I need to check that `appendQueryParams` also takes a nullable String and treats null the way the old helper did. The surrounding try stays in place, because `completion` can still throw when no route is found. A test should pin down the language-param query on the `web.url` extra, the resolved destination in the intent, and the null-url case.